The RecyclerTouchListener classes in the adapters spell out their click-listener type with the full package path, for example mirivel.tamasha24.Adapters.LiveOtherAdapter.ClickListener. That is noisy and easy to get wrong when copying between adapters. Tidy these declarations so they read plainly and keep the same behaviour.

In LiveOtherAdapter, the nested RecyclerTouchListener declares its clickListener field and its constructor parameter as mirivel.tamasha24.Adapters.LiveOtherAdapter.ClickListener. FilterAdapter does the same, with a comment saying the full name keeps it from resolving to the ClickListener nested in DownloadAdapter or ImageAdapter. That worry doesn't apply here. Inside a nested class, a simple name resolves to the enclosing class's own members before any imported or top-level type, so a plain ClickListener already means this adapter's interface. Each adapter uses its own ClickListener, so nothing elsewhere changes meaning.

The edit is to write ClickListener in both places and drop the comment that no longer applies. In FilterAdapter I'm also removing the redundant casts on findViewById, since it is generic and infers the target type. Edge case: I still need to check that no adapter imports another adapter's ClickListener in a way that would shadow its own, and that callers which pass a listener still compile. A compile and the existing click handling are enough to confirm behaviour is unchanged.